The product detail flow tests contain two tests with the same setup. Each opens a product from a search for "血压", waits for "电子血压计 臂式", taps "more comments" and waits for two rows. One checks the row count, the other the comment text. This repeats the slow launch and wait steps. I want a single test that checks both things, so the suite runs faster and there is less to maintain.

The preceding test and `aCommentRowShowsWhatTheCustomerWrote` share the same body. Both call `openFromSearch("血压", 0)`, await `loaded(detail, "电子血压计 臂式")`, click `tv_prod_detail_more_comment`, and await `ShopSteps.items(comments) == 2` on `rlv_prod_detail_all_comment_list`. The second test only adds an `assertNotNull` on `OrderFlowTest.text(comments, "测得准，操作简单")`. Launching the activity and polling twice costs time and adds nothing. I'll drop the second test and append its assertion to the end of the first, with a short comment that marks what that check is about. The same merge is being done in `AfterSaleFlowTest` for the shipment rows.

Order matters here. The text lookup has to run after the await for two items, so the rows are already bound when it looks. A failure message now points to one combined test and no longer to the specific behaviour. The inline comment is there to keep that intent readable. The test should still check both the count of two and the presence of "测得准，操作简单". No production code changes.